The reach planner records bad paths. A node that should keep the cost of the trace that reached it ends up showing whatever cost was written last. Its stored points can also change after the fact. After a jump is explored, later exploration may keep extending a trace from the wrong branch. Each node's stored path and cost should stay as recorded, so the best-path comparisons can be trusted.

When a start node is open and the new pathCost beats its existing path, the planner currently writes pathCost into currentTrace.totalLength and stores currentTrace itself as startNode.path. The trace object is shared, so every node that stored it sees the newest totalLength. Later additions to its points list show up in every node as well. The test `pathCost < startNode.path.totalLength` therefore compares against a cost that belongs to someone else. I'll give each node its own PathTrace, copying the current points and setting totalLength to this node's cost. That is simpler than trying to make the shared trace immutable.

There is a second problem. simulateUntil and exploreLedges probably reassign currentTrace while exploring. To keep the caller's trace for the rest of its work, I'll save currentTrace before the simulation and restore it afterwards, before the clone goes back to simPool. A test should reach one node from two routes and check that each node's stored totalLength and points stay as they were recorded.